The Completable operator that merges several sources still depends on project-local helpers instead of the RxJava 2 library it runs on. It extends a local base class, uses a local composite disposable type, and sends undeliverable errors to a local reporter. The same holds for sibling operators across the package. The merge operator should be a plain RxJava Completable, track its inner subscriptions with the library's composite disposable, and route errors that arrive after termination to the global RxJava error handler. That way it behaves like every other RxJava operator and honours any error handler the application installs.

Right now CompletableMergeSources extends AbstractCompletable. It builds a CompositeDisposable2 that it hands to the observer before subscribing to any source. When an error comes after the once flag has already been taken, it goes to ErrorReporter.report. That happens in two places. One is the null-source path inside the subscribe loop, where the code reports the NullPointerException. The other is onError in MergeInnerObserver. Neither path goes through RxJavaPlugins, so a handler set with RxJavaPlugins.setErrorHandler probably never sees these errors.

I am swapping the local types for the library's own ones. The class will extend Completable. The set will become a CompositeDisposable, and that covers the field and constructor parameter in MergeInnerObserver too. Late errors will go through RxJavaPlugins.onError. I will also add imports for Exceptions, since the sibling operators use Exceptions.throwIfFatal. The alternative is to keep the local wrappers and point them at RxJava internally. I'd rather not, because AmbSingle, CompletableLift, ActionCompletable, CompletableCallbacks, RunnableCompletable and SingleZip2 are all moving to the library types at the same time. Keeping one indirection layer only for this class would be inconsistent. The control flow stays the same: the once compareAndSet gate, set.dispose() before signalling, and onSubscribe happening before the loop.

Before I drop the local helpers, I should check that nothing else still references them. A test should merge two sources that both error and install an RxJavaPlugins error handler. It should confirm that the observer gets exactly one onError and that the second error reaches the plugin handler. It should also check that disposing during onSubscribe stops the remaining subscriptions.